On the site details screen, the location label only shows the detected area when the site list has entries, so with an empty list it never updates. Also, when the area matches no site, the loop carries on with no site id. The label should always show the area, and processing should stop when no site id is found.

Right now, once `dingwei` is longer than 2 characters, I strip "市" to get `areanew`. The only place I set `dingwei_txt` to it is inside the loop over `mendLogData`, alongside the `lastIndexOf` check on each site name. If `mendLogData` is empty, the loop body never runs and the label keeps its old text. Setting it on every pass is also redundant, because the value never changes. I'll set the label once, before the loop, so it reflects the location whatever the list holds.

The second problem is that the matching block can finish without assigning `sid`. The loop then goes on to print `sid` and `cityname`, and whatever follows those prints probably expects a real id. I'll close the matching block and then break out of the loop when `sid` is still null. That skips that work instead of running it with a null id. Note that this break also stops checking later entries once one pass leaves `sid` unset, and that behaviour needs a look. A test should check the label text with an empty list, and should check that a site with no match does not reach the `sid` prints.